When the tree reduction stage reroutes an edge that was left out of the tree, it gives it a bend at the source's x and the target's y. When that point falls inside an end node, the route looks broken. Such edges should get no bend.

The existing test covers edges outside the tree, such as a→b and b→a. For those, each route's first point sits at the source's x and the target's y. That one corner works when the two nodes are apart on both axes. An edge from b back to the root r is different: its bend probably lands inside r's box, because b likely shares r's horizontal center. The edge then runs into the node and back out. My guess is that the reinsertion code adds the corner without first checking the end nodes' bounds.

I will keep the corner rule as it is, since the existing assertions depend on it. The fix is to drop the bend when it would fall within the source's or the target's box. That leaves a straight route, which seems better than trying a second corner. The test adds e3 = b→r next to the current edges. It asserts that e3's route info has zero points, and the existing loop's checks on the other edges should still hold.